The opponent banner no longer compiles. The shared adaptive theme helpers were reworked: spacing is now read as a property rather than through a getter call, and the player avatar component takes a differently named parameter for the player's name and no longer accepts an online-indicator argument. The banner still uses the old forms, so the build breaks. It needs to be brought in line with the current theme and avatar APIs. Its layout should look exactly the same, and the opponent's avatar should still appear without an online indicator.

The banner reads spacing through MaterialTheme.getAppSpacing().extraSmall in three places. The outer row arrangement, the spacer under the name, and the stats row arrangement all use it. It builds the opponent's PlayerAvatar with displayName, avatar, size Large, showOnlineIndicator = false and isPremium. The adaptive helpers have moved to property-style accessors, and other screens already read MaterialTheme.appSpacing and MaterialTheme.appDimensions. So the getter import and its calls no longer resolve here.

The fix is mechanical. I swap the import for appSpacing and replace each getAppSpacing() call with the property, keeping the extraSmall token so every gap stays the same size. For the avatar, I pass the name through the parameter now called `name`. I also drop showOnlineIndicator, because the component no longer takes it. The comment above the call says the online indicator is always off here, and that intent still has to hold. I should check that PlayerAvatar's default leaves the indicator hidden, or that the component no longer draws one at all. If it draws one by default, the comment becomes wrong and the banner would need some other way to suppress it. Premium styling still comes from isPremium, which is unchanged.

Beyond this file, any remaining callers of getAppSpacing, getAppDimensions or the old avatar parameters need the same update. A screenshot test of the banner should confirm the spacing is unchanged, that no online indicator appears, and that the premium styling still shows when isPremium is true.